When a recording take is discarded, the recorder tab stays open with its recording service still running. A saved take already closes the tab. A discarded take should do the same, so the user is not left on a recorder holding nothing.

In attachView, the RecordStatusEvent handler only forwards e.getStatus() to view.onRecordStateChanged. Nothing tells the view to stop the record service when a take ends without being saved. Status 5 is the value that marks a discarded take. The save path probably already ends the service elsewhere, which is why only the discard case leaves the tab behind. The simplest fix is in the presenter. Inside the same handler, after forwarding the status, I call view.stopRecordService() when the status equals 5. The view still gets the state change first, so any UI update for the discard runs before the service stops.

I am not adding a separate event for this. Discard already comes through RecordStatusEvent, and a new event would need new plumbing in the service. I still need to check that stopRecordService exists on RecordContract.RecordView and that status 5 is sent only for a discard and not for some other final state. A test should check that status 5 triggers stopRecordService exactly once and that other statuses do not.